After a login, or after a reset back to the lobby, the camera can keep the state of the previous session. A look target set by a camera-look script, the follow and turn speeds, and the look-at tile and height all survive the reset. The client also does not count itself as focused, though focus was the last state it sent. The reset clears a set of counters that nothing reads. Every reset path should put the camera look and follow state back to zero and mark the client as focused, so a new session starts from a clean view.

LoginManager has three copies of the reset that runs when the client enters the game or drops back. SceneScript has a fourth. Each one closes the lobby stream, resets MapLoader and the viewport, and clears the hint arrows and sound effects. Each makes new location stores, then zeroes a run of statics. Those statics are EntryTable.tdCount, LightState.lightCount, PageState.resetCounter, EffectVariant04.effectCount, DisplayHost.displayCount, NodeTable.nodeCount, Counts.pendingCount and Build.buildCount. Each reset also sets DebugSettings.debugEnabled to true. The fields carry doc comments such as "cleared at login" or "cleared by the login and game resets", but nothing else in the client appears to read them. So the reset writes values that have no effect.

Most of the state that should be cleared sits right next to those fields in the same classes. EntryTable.targetX, PageState.tickDelta (the camera follow step) and EffectVariant04.speedScale (the follow speed) are all there. So are DisplayHost.lookX and FileUtil.lookZ (the look-at tile), Counts.pending (the look height) and Build.turnSpeed (the extra pitch and yaw step). The reset should also clear ViewTable.offset. I take it to belong with the camera values, but its exact role is unclear and I want to confirm it. The focus flag the rest of the code uses is NodeTable.debugEnabled, not the DebugSettings one. The reset likely meant to clear the camera state and the focus flag but ended up aimed at the wrong fields. The camera look and follow values therefore outlive a session.

The fix is to point each reset at the live fields and remove the dead ones. Assigning the real fields as well as the dead ones would leave unused statics and misleading comments behind, and someone would only have to clean them up later. I remove tdCount, lightCount, resetCounter, effectCount, displayCount, nodeCount, pendingCount, buildCount and Build.timestamp. Then I update the class comments on Counts, PageState, LightState, EffectVariant04 and DisplayHost so they no longer mention counters that the resets clear. ModelCache has its own reset that zeroes Build.timestamp, and it should zero Build.turnSpeed instead. Whether DebugSettings.debugEnabled still has any reader needs a look before I decide to keep it.

The four reset blocks are near copies, and all four must change the same way. If one is missed, one path (lobby, game, or scene) would still leak camera state. I keep the order of the other statements as it is: NpcDefinition.groupCounterB and HostPinger.unusedCounter are still zeroed, and the rootInterface check still follows. The zeroed fields are stored scaled by multipliers, for example DisplayHost.lookX is read through 1476598331. Zero stays zero under any multiplier, so plain zero assignments are correct. Removing the dead fields will give compile errors at any remaining writer, which is a useful way to make sure I have found them all.

One edge case is a reset that runs while a camera-look target is active. After the reset, the look-at x and z, the height, and both speeds should all be zero together. None of them should keep a stale value while the others are cleared. The focus flag must end up true even when the canvas never got focus, because the reset treats the last focus sent as focused.

For a test, I extend the game-login test in GameLoginTest. Before logging in, I set a look target with CameraTarget.lookAt and force NodeTable.debugEnabled to false. I then log in by name and wait for the login to reach its in-game state. The test checks that DisplayHost.lookX read through its multiplier is 0 and that NodeTable.debugEnabled is true. The existing assertions stay, covering the request value, the open stream and the placed local player.